On the tasker category screen, tapping the toolbar's end icon should open the category rules sheet, but nothing appears. The categories benefits screen cannot be shown either. Both layouts use data binding, yet the app's binding mapper does not know them, so inflating them through data binding returns null instead of a binding. Both screens should inflate and display normally, and the category rules sheet should open from the toolbar icon. The robolectric test for the category activity should be able to open the rules sheet and see it resumed, instead of documenting the screen as unreachable.

Today DataBinderMapperImpl routes inflation through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray from R.layout ids to local LAYOUT_* constants, which ends at LAYOUT_FRAGMENTPROCESSEDFEEDBACKSLIST = 69. getDataBinder takes that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl. If the layout id is not in the lookup, the method falls through to the "not in INTERNAL_LAYOUT_ID_LOOKUP" path, and the binding comes back null. The nested sKeys map does the reverse job for getLayoutId, from tag string back to R.layout id.

fragment_categories_benefits and fragment_category_rules_bottom_sheet are data binding layouts, but neither table has an entry for them. So inflate returns null, and the fragments that host them cannot build their views. That is why the category activity test currently says the rules sheet and the benefits screen can't be shown. The fix belongs in this mapper, because every binding inflate goes through it. Working around it in the fragments by inflating plain views would drop the binding classes those layouts are written for.

The change follows the pattern every other layout in this class already uses. I import FragmentCategoriesBenefitsBindingImpl and FragmentCategoryRulesBottomSheetBindingImpl. I add LAYOUT_FRAGMENTCATEGORIESBENEFITS = 70 and LAYOUT_FRAGMENTCATEGORYRULESBOTTOMSHEET = 71, continuing the sequence without reusing any value, because a clash would send one layout to the wrong switch case. In the static block I put both R.layout ids into INTERNAL_LAYOUT_ID_LOOKUP. The switch in getDataBinder gets two cases. Each checks for "layout/fragment_categories_benefits_0" or "layout/fragment_category_rules_bottom_sheet_0", returns the new Impl built from component and view, and otherwise throws IllegalArgumentException naming the layout and the tag it received, like the existing cases do. sKeys gets the same two tag strings mapped to their R.layout ids, so getLayoutId stays consistent with the forward table. Adding to only one side would leave a layout that binds but cannot be looked up by tag.

The initial capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys go from 69 to 71, and the javadoc above the lookup is updated to say 71. The capacity is only a starting size, so a stale number would not break anything, but keeping it equal to the entry count keeps that comment true. The declaration order stays as it is: the SparseIntArray field is declared before the static block that fills it. The comment there warns that moving the block above the field would make the puts hit a null field, so the new puts go into the existing block.

For edge cases, the tag check means a layout file whose root tag does not read "_0" exactly will throw rather than silently return null, which is what I want if a layout variant is ever added. The fidelity explanation screen is also mentioned in the test's old comment as unreachable. It is not covered here, so that still needs a look separately. I should also check that both Impl classes really exist with the (DataBindingComponent, View) constructor the switch calls. They are probably generated from the layouts, but compilation will confirm it.

In TaskerCategoryActivityTest, after the category fragment is the primary navigation fragment and the title matches, the test should click R.id.toolbarEndIcon. It should then wait until supportFragmentManager holds a CategoryRulesBottomSheetFragment that is resumed. That pins down that the rules sheet's binding inflates through the mapper end to end, and the class comment should be updated to say that the toolbar icon opens the category rules.